The label provider for the OS2200 view has a private helper called `setDefaulticon` that does not set anything. It looks up the workbench's icon for a file and returns it, or returns null when the file has no workbench adapter. Every branch that falls back to the standard icon assigns its result. A setter-style name, with odd capitalisation, misleads anyone reading the icon-selection logic. The helper should be named for what it does: return the default icon descriptor. Icons shown in the view must stay exactly the same.

`getImage` in `OS2200ViewLabelProvider` decides which icon a file gets. If the file's project lacks the `com.fenrenix.tde.core.OS2200` nature, it uses `setDefaulticon`. Otherwise it reads the zero-KB and sync persistent properties and walks a chain of extension checks, including .COB, .JCL, .C, .MSM, .PLS, .JAVA, .TXT and .ASM, plus files with no extension. When the out-of-sync condition holds, a branch picks a specific out-of-sync gif. Otherwise it falls back to `setDefaulticon`. That helper adapts the file to `IWorkbenchAdapter` and returns its image descriptor. Its Javadoc already says "Returns the workbench's icon for the file, or null when the file has no IWorkbenchAdapter."

The problem is only the name. "set" suggests a side effect on some field or on the file. The lowercase "icon" makes it look like a typo. Every call site already has the form `descriptor = setDefaulticon(...)`, so a reader has to open the method to learn it is a pure query. This belongs with the other naming fixes in this cleanup, for example `cacheElement` becoming `conflictDialog` and `zeroKBFiles` becoming `zeroKBFile` in the loop. The goal there is the same: names that say what a thing is.

I'll rename it to `getDefaultIconDescriptor`. "get" marks it as a query, and "Descriptor" matches the `ImageDescriptor` return type. That keeps it apart from the SWT `Image` that `getImage` finally produces. The code suggests one other route: turn it into a real setter that writes the descriptor directly, so callers stop assigning. I reject that. The callers' pattern of assigning a local `descriptor` in each branch would break, and it would add hidden state for no gain. I'm also not merging the repeated per-extension branches here. That would change structure, and this is meant to be a pure rename with no behaviour change.

The method is private, so only call sites in this class need updating. They are the non-OS2200-nature branch, the else-branches of each extension check whose default path uses it, and the no-extension branch. I'll update every one so nothing still refers to the old name. The compiler will catch any I miss, since the old name will no longer exist. I should still search the project for the string `setDefaulticon`, in case a comment or a reflective lookup mentions it. It probably doesn't, but a quick search costs nothing. The body and the Javadoc stay as they are, since the Javadoc already describes returning a value.

On edge cases, the null return when no `IWorkbenchAdapter` is available is unchanged. So is the early `return null` for files that don't exist, and so is the zero-KB flag winning over extension or sync state. The rename must not touch the branch conditions, such as `syncZeroKB != null && syncZeroKB.equalsIgnoreCase("False")`, or the gif file names chosen in each branch. That is easy to get wrong while editing many near-identical lines.

For verification, the build must compile cleanly with no leftover references. A label-provider test should check that the same descriptors come back as before in three cases. The first is a file in a project without the OS2200 nature, which should get the workbench default. The second is an in-sync .COB or .TXT file in an OS2200 project, which should also get the workbench default. The third is an out-of-sync one, which should get the specific out-of-sync gif. A file with no extension should still follow the same sync-based choice. Those cases cover both paths through the renamed helper and show the view looks the same.